The code that starts the offline model downloads and the in-app update check hooks its success and failure listeners onto a task type with unclear short names. The registration methods and the callback executor are also hard to identify. Because of this, anyone maintaining these screens has trouble seeing which callback fires when, or on which thread. I'd like this listener wiring written against the standard public Google Play services tasks API, so it reads plainly and matches the documentation. Runtime behaviour must stay exactly the same: the same listeners fire for the same outcomes.

Today, pressing the offline text or offline voice translate button builds a translator and calls `createTranslator.D.e(taskExecutor, downloadTask)` to start the model download. The result is held as a `u5.s`. A `FunctionAdapter` wrapping `OpenActivityAction` is attached through `c(u5.k_2.a, …)`, and a `ConsentInfoListener` with kind 2 or 3 is attached through `k(…)`. The update flow has the same shape. It requests the info task twice, from `d_22.b()` and from `appUpdateManager.b()`, and null-checks each. The first request gets the success adapter around `AppUpdateHandler`. The second gets a `TaskFailureListener` as its failure listener.

The trouble is legibility, not behaviour. `u5.s`, `c`, `k` and `u5.k_2.a` are unclear names. The only way to tell that `c` registers a success callback with an explicit executor, and `k` registers a failure callback, is the surrounding comments. I read `u5.k_2.a` as the main-thread executor. That is an inference, but it fits the UI work these callbacks do, such as opening activities and handling updates.

My plan is to declare these values as `Task<Object>` and attach listeners with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)`. The listener classes have to move with this. `FunctionAdapter` becomes an `OnSuccessListener<Object>` with `onSuccess`. `ConsentInfoListener`, `TaskFailureListener` and `TaskDispatcher` implement `OnFailureListener` with `onFailure`, and `TaskDispatcher` also implements `OnSuccessListener`. The same conversion applies to the translation calls in `BackgroundTask`. I could wrap the unclear type behind a small adapter of my own, but that only adds another name to learn. Using the library types directly means the code matches what anyone already knows.

Some things need checking. The return types of `D.e(...)`, `b()` and `m5.t_2.h(options).a(trim)` must actually be, or be assignable to, `Task<Object>`, or none of this compiles. Those declarations still need a look. The old failure registration passed no executor. `addOnFailureListener(listener)` in the Play services API probably defaults to the main thread, and I want that to match what `k` did before, because `ConsentInfoListener` touches the activity. The success side keeps an explicit executor, so the thread choice stays visible there.

The edge cases stay as they are. The two null checks on the update info tasks remain. The info task is still requested twice, once for each listener. The kind arguments (0, 3 and 4 for the adapters; 2 and 3 for the consent listener; 1 for `TaskFailureListener`) are carried over unchanged, so dispatch inside `FunctionAdapter` behaves as before. I am not reworking the double request here. That would be a separate change.

A test should pin down four things. A successful model download invokes `OpenActivityAction` with screen 0 for text and 1 for voice, and does so on the main thread. A failed download reaches `ConsentInfoListener` with kind 2 or 3. A failed update info request logs through `TaskFailureListener`. In `BackgroundTask`, a translation success reaches `TranslationResultHandler` with the right mode, and a failure reaches `ErrorCallback` or `VoiceResultListener` respectively.